The competition DTO and the other remote DTOs (teams, matches, players and more) annotate their fields with `k_2` from the package `tq`. The name is unclear and tells a reader nothing about which JSON library maps these classes. We want these DTOs to use the standard Moshi `Json` annotation, so the mapping from JSON keys to fields is obvious and tied to the library the project actually uses. The wire names, the field order and the nullability of every field must not change, so deserialization behaves exactly as it does now.

Today `CompetitionDto` imports `tq.k_2` and puts `@k_2(name = "...")` on each of its eighteen constructor parameters, from `id` through `wscTags`. Every declared key matches its property name. The sibling DTOs (`TeamDto`, `MatchDto`, `PlayerDto`) follow the same pattern, except that `PlayerDto` maps the key `"player"` to `playerName`. What `k_2` does is unclear from this file. Because each use passes a `name` argument that looks like a JSON key, it probably plays the role Moshi's `@Json` plays. Anyone reading or extending these classes has to guess that, and whether the adapters honour `k_2` as a naming annotation still needs a look.

I could add a typealias or a wrapper annotation so the call sites stay untouched. That would keep the unclear name at the root and add indirection for no benefit. I'd rather import `com.squareup.moshi.Json` directly and swap each `@k_2(name = X)` for `@Json(name = X)`, with every name string kept byte-for-byte. Parameter order, types and nullability stay as they are. That matters because the class comment warns that reordering the parameters shifts values onto other fields. I'll do the same rewrite across `TeamDto`, `MatchDto` (where a few uses are written `name=` without a space, which needs no special care), `PlayerDto` and the other DTOs still using `tq.k_2`. Once no usages remain, I need to check whether anything else still depends on `tq.k_2`, and whether the Moshi setup (reflection or codegen) picks up `@Json` on constructor parameters in these data classes.

A test should deserialize a representative competition payload and assert that each field lands on the right property. That includes nested `image` and `gender`, the `sponsors` and `wscTags` lists, and the `Boolean?` flags both when present and when absent, so missing keys still yield null. Matching round-trip tests for the team, match and player payloads would show that the key mapping is the same as before.